In an exam, a question whose title is shorter than six characters does not show properly in the question screen. It should show as the question number, a dot, then the full title (for example "1.Hi?"), whatever the title's length. Short questions must render like any other.

QuestionView binds a parsed Question with its position and the total count, then fills the question_title view. For longer titles this works, but a title under six characters probably hits a step that assumes a minimum length, such as a fixed-offset cut or a substring. That would throw or mangle the text. I need to find where the title string is built and make it handle any length. I want to keep the existing "number.title" format and not add a special case for short strings. I also need to check the boundaries: a title of exactly six characters, and an empty one.

For the test, I can reuse the existing single-question exam case. Its question text becomes "[q]Hi?", with one option "yes", answer 0 and explanation "-". The Previous and Next buttons should still be INVISIBLE, since there is only one question. I also add an assertion that the title view reads exactly "1.Hi?". That pins down both the numbering prefix and that the whole short title survives untouched.